When tickets are grouped with their partners, a ticket can be processed more than once. After it has been matched and its train info merged, or after an inner search has already found it a partner, the scan goes on over the rest of the grouped list. The grouping should handle each ticket exactly once.

For each ticket in `list`, the loop walks `addList` by `secondCount`. In the matching branch it replaces the entry's train info with `secondTrainInfoList`, but nothing stops the loop there. The scan moves on to later entries, where the same ticket can match again or fall into the else branch. The else branch already runs its own search for a partner, which sets `isExist`. Today it breaks only when it appends the ticket because no partner was found. When a partner is found, the outer loop keeps going, so the same else-branch work probably repeats for every remaining entry. That can merge the ticket again or leave the result in an inconsistent state.

I want every ticket to reach one outcome. So I put a `break` right after the merge in the matching branch, and I move the else branch's `break` outside the `!isExist` check. Once that branch has run, its inner search has already covered the list, so there is nothing left for the outer scan to find. A ticket with no partner is still added to `addList` exactly once. I considered adding a flag that skips later entries, but it would do the same job as a plain `break` with more state. I also reword the comment so it says the scan ends either way.

A test should cover a ticket whose partner entry sits ahead of other entries that could also match it. It should check that the partner's train info ends up in only that one entry. A second case should cover a ticket whose partner is found by the else-branch search and check that `addList` gets no duplicate or extra entry.